The seed data now holds eleven shop goods instead of nine, so the mall list loads them over two pages. The grade-detail tests still wait for a single page of nine and open the old last row. They need to reach goods that now sit on the second page.

Today openGrades launches the app, takes mallList, and waits until the adapter holds exactly nine items. Then it clicks the row at the given position. readsTheAppraisalsAndOpensAnImage opens row 8 as "Goods 1, the last row". With eleven goods and a first page of ten, the wait for nine no longer matches. Goods 1 sits at index 10, which only appears after the second page loads.

Copying a load-more step into every test would spread the same wait-and-pull sequence across files. A shared mallGoods helper in MallApp waits for ten, calls beginLoadingMore on the refresh layout, and waits for eleven. I'll use it in openGrades, and the goods-detail tests use it the same way. The test then opens position 10, still the last row and still Goods 1. The rest of the test can keep asserting three appraisal-list items and the rounded mean of 5 and 4. That shows the right goods was reached.